Several callback interfaces used by the debug screens are nested inside DebugFragment. They include DialogDismissOnShowCallback, EmptyValueCallback, EmptyGroupCallback and PasswordCheckCallback. They should live as top-level types in the debug package, so that screens can reference them without going through the fragment. Every caller has to keep compiling afterwards.

Right now this file imports DialogDismissOnShowCallback as DebugFragment.DialogDismissOnShowCallback. That ties the listener to the fragment class just to reach an interface. Other callers do the same for EmptyValueCallback, EmptyGroupCallback and PasswordCheckCallback. I'm moving these interfaces out of DebugFragment into the zalrorio.scan.pdf.scanner.free.utils.debug package itself. Each import then becomes the package-level name, and the simple name used in the code body stays the same. I'm not moving every nested type at once: DebugEvent, MultipleRangeTipDismissListener, PdfPickerCallback and the dismiss/notice listeners stay nested for now.

This file still imports DebugFragment directly and uses other nested types, so those imports stay. The definitions in DebugFragment must actually be removed and recreated at top level. I also still need to check for any remaining DebugFragment.DialogDismissOnShowCallback references, including fully qualified ones and implementations inside DebugFragment. A clean compile is the main check. A test should confirm the affected debug dialogs still fire their callbacks.